On the receiver order detail screen, leaving and coming back (for example after switching apps) stacks another copy of the order header on top of the list each time. The header should appear once, however often the screen resumes, so the order details are not duplicated.

Right now initView inflates the header layout once. onResume calls home_orderdetail_xlistview.addHeaderView(header) every time the activity comes back to the foreground, then hides the header and calls getdatas. Because onResume runs on first display and again on every return, the same header view is registered with the list again each time. That is why the header content appears more than once. The comment about keeping the header hidden until showToView fills it still holds. Only where the attach happens is wrong.

The fix I want is to attach the header once, in initView, right after it is inflated, and keep only the per-resume work in onResume: header.setVisibility(View.GONE) and getdatas(). I prefer this over guarding the call with a check on the header count in onResume, because setup that happens once belongs with the other one-time view wiring. I still need to look at whether getdatas or showToView touch the header or adapter in a way that assumes a fresh attach. A test should resume the activity several times and check that the list holds exactly one header and that it only becomes visible after data loads.